Every Robolectric activity test class has to remember to clear the click-debounce state before each test. The same boilerplate sits in many classes, and any class that forgets it can have its first click silently swallowed, depending on which tests ran before. Tests should get clean debounce state without having to ask for it.

Today each test class, such as ForgetPwdActivityTest, BindActivityTest, ECardSortActivityTest and ChooseBgActivityTest, has its own `@Before clicksOn()` that calls `ClickDebounce.reset()`. That implies the debounce keeps state that outlives a single test. A click near the end of one test can make the next test's first click look like a repeat and drop it. The per-class reset works, but it is copied everywhere, and a new test class is easy to write without it.

I want the reset in one shared place so every test gets it, and then I can delete these per-class methods along with their `ClickDebounce` and `Before` imports. Putting it in the `StandIn` rule is tempting, but several of these classes (ECardSortActivityTest, PickUpSuccessActivityTest, ChooseBgActivityTest) don't use that rule, so it would not cover them. The hook probably has to sit at the test-application or runner level, and I still need to check which one fits. A test should pin down that a class with no setup of its own can click a view on its first action, whatever ran before it. It should also show that a deliberate double click within one test is still debounced.